The offer details screen is fragile around timing. If the offer details arrive before the map is ready, the partner's location is never marked, and the map stays empty. If the user leaves while the request is still running, the late response or an error dialog can crash the app. The share buttons crash if tapped before the details load. Leaving the screen briefly and coming back can also lose the map. The screen should show its markers whichever of the two arrives first, and late responses or early taps should simply do nothing.

Right now the screen loads two things on their own schedules: the offer details from the REST call and the GoogleMap from the child map fragment. setupMap returns without drawing anything while map is null. onMapReady only installs a click listener, and it does not check that offerDetailsAnswer is there. So if postExecute fills offerDetailsAnswer first, the markers are never drawn. The click listener would then dereference a null answer if the map is tapped before the details arrive. shareFb, shareTwitter and shareEmail all read offerDetailsAnswer directly, so an early tap gives a NullPointerException.

The second problem is lifecycle. postExecute dismisses the progress dialog and then carries on filling the screen even when the fragment is no longer attached. showAlertDialog, showConfirmBuyDialog and showAcqBuyDialog pass getActivity() straight into AlertDialog.Builder, and that fails once the activity is gone. The map fragment is also removed in the same lifecycle method that dismisses the progress dialog, not when the view is torn down. If the view survives and the user comes back, the map fragment is already gone and nothing puts it back. From the setup code, onActivityCreated probably adds the fragment only with a fresh view.

My fix is to let whichever source arrives last do the drawing. onMapReady calls setupMap when offerDetailsAnswer is already set, and postExecute keeps calling it as it does now. The map-click listener and the three share methods return quietly while the answer is null. I considered adding a "pending draw" flag, but the state is already there. A non-null offerDetailsAnswer and a non-null map are exactly the two conditions, and checking both at each entry point keeps it simple. PartnerDetailsView and NearbyOffersView have the same race and should get the same treatment in their onMapReady, so the three map screens behave alike.

Because setupMap can now be reached from two places, I want it to start with map.clear(). It then redraws rather than stacking duplicate markers if it ever runs twice on the same map. The camera still moves once per location and ends on the last one, so clearing changes nothing about where it lands.

For lifecycle, I move the removal of the map fragment into onDestroyView, so it pairs with the view that hosted it, and null out mMapFragment and map there. The progress dialog dismissal stays where it is. In postExecute I return right after dismissing the dialog when getActivity() is null, because a detached screen has nothing to fill. Each dialog helper gets the same guard at its top, since error paths can reach them outside postExecute's success branch. The same dialog guard belongs in the other fragments' showAlertDialog and success-dialog helpers, which use the same pattern. The click listener still casts getActivity() to MainActivity; it only fires while the map is visible, so I leave that alone.

Tests should pin down both orders. With details first and then onMapReady, the markers appear. With the map first and then details, they appear once and are not doubled. A response or error delivered after the fragment is detached should show no dialog and not crash. Tapping the map or any share action before the details load should do nothing. Pausing and resuming without destroying the view should keep the map in place.